The root LinearLayout of the challenge leaderboard part and of the join challenge part of a feed card can't be reached from outside their bindings. Code that hosts these parts, such as a comments screen that reuses the event card, needs that root to set it up or react to it. Make it public on both bindings.

Right now ViewChallengeLeaderboardBindingImpl holds the root LinearLayout in a private final mboundView0. It casts it from bindings[0] and clears its tag in the constructor. The abstract ViewChallengeLeaderboardBinding only exposes the four MaterialTextViews: title and the three leaders. So a caller holding the binding cannot reach the container without walking getRoot() and casting. ViewJoinChallengeBinding has the same shape. The clean fix is to give the root an id in both layouts, probably named container. That way the binding base class gets a public final container field and takes it as the first view argument of its constructor.

In the Impl, the private field goes away, and bindings[0] is passed to super ahead of the text views. The separate setTag(null) on mboundView0 can go too. The loop that clears the tag on every bound View already covers bindings[0]. Both bindings change in the same way. A test should check that container is non-null and is the same object as getRoot(), and that the click callbacks still work.